View lookups across the app refer to layout IDs through an import alias, `ViewIds`, for `com.weldero.app.R.id`. Other code in the same files uses `R` directly. Lookups should use the standard `R.id.…` form everywhere, so the code reads consistently and matches normal Android usage. One comment in the crop fragment also names the wrong argument key and needs correcting.

Files like CropImageFragment import both `com.weldero.app.R` and `R.id as ViewIds`. They then mix `ViewIds.cropImageView` with `R.string…` or `R.color…` in nearby code. The alias saves nothing, because `R` is already imported. It also makes readers stop and check what `ViewIds` is. I'll drop the alias import and rewrite each `ViewIds.x` as `R.id.x`. Keeping the alias and extending it to other resource types would only spread the odd form further. Since `ViewIds` points to the same class as `R.id`, this is a pure rename with no change in behaviour. The IDs, the `findViewById` type parameters and the click handlers all stay as they are.

The same rename is needed in every file that has the alias import. That includes EditAvatarActivity, LiveShowHeaderViewHolder, LiveShowForActorFragment and probably more. Any file I miss fails to compile with an unresolved `ViewIds`, so the build catches it; afterwards a project-wide search for `ViewIds` should come back empty. While I'm in CropImageFragment, I'll fix its comment, which says the image is stored under `ArgumentKeys.image`. The code actually reads `BaseFragment.imagePath`. No new test is needed beyond a clean compile. Existing UI tests, if there are any, should still pass.